In the booking screen, the field that holds the budget tier's ride price (the "RidePrice" value from the fare response) is called budgetCarType. That name suggests a car type identifier, not a price. It sits beside vanRidePrice and is assigned to ridePrice in several places. Anyone reading the car-type "1" selection paths could think a type code is being sent as the ride price. Please give this field a name that says what it holds, with no change in behaviour, so the budget pricing flow is easier to follow and maintain.

Today the activity declares a String field budgetCarType next to paymentType and vanRidePrice. It is filled from object.getString("RidePrice") when the fare response is parsed, alongside budgetTripPrice-style fields such as budgetOption1 and budgetTotalCost. It is read in three places: showBudgetTaxi, the guest-checked selection path, and the post-parse block that refreshes ridePrice when AppConstants.selectedCarType equals "1". In every place it is copied into ridePrice, which the nearby comment says is later sent as RidePrice in the booking request. So the value is a price, but the name says car type. That is confusing because the car type itself lives in AppConstants.selectedCarType, which is set to "1" right before the assignment.

I'm renaming the field to budgetRidePrice, matching the existing vanRidePrice convention. I'm not adding a new field and keeping the old one, or moving it into a grouping object, because the goal is clarity with zero behavioural change. A plain rename keeps the same String type, the same empty-string default and the same read and write sites. The Javadoc on showBudgetTaxi mentions the field by name, so it needs the same update, or the doc will point at something that no longer exists.

Other changes: every reference in this class is covered. Since the field is package-private, I should still search the project for any outside use of budgetCarType, though I expect none. No logic changes. The empty-budgetAddress check and the updateBookingType("false") branch stay exactly as they are. A test could pin this down: after a fare response with a known RidePrice, selecting the budget car type sets ridePrice to that same value, both on the normal path and on the guest-checked path.